The participant list adapter opens the name-card popup through calls that no longer line up with how `ParticipantNameCardPopup` is used for setting card data and showing itself. Tapping a participant's card has to fill in the card and open it reliably at all three places where the adapter opens it.

In three spots the adapter builds a `ParticipantNameCardPopup` from the activity and the tapped item. Two are click listeners and one is a helper method. Each spot passes `dValue` in through `setDefaultValue` and then opens the popup with `show(view)`. Those names are generic. They probably collide with, or are shadowed by, methods the popup inherits. The popup's own card-specific entry points are `setCardValue` and `showPopup`, so I'll switch all three spots to those. The order stays the same: construct, set the card, show it anchored at the clicked view. I'm not adding a wrapper here, because the three spots already repeat the same small sequence and each edit stays easy to check.

The same work is also moving other adapters from opaque call names to readable library calls, such as Glide and ContextCompat. This fits that work. I still need to check that `setCardValue` and `showPopup` exist on the popup with the parameter types that `dValue` and `view` provide. A test should open the card from each path and confirm the card shows the expected values, anchored at the tapped view.